The restaurant menu view model no longer builds against the interfaces it implements. The screen contract now expects the view model to expose its photo, snippet, bottom-button, tabs, stories, header, loader, notification and repository LiveData as members, and many listener callbacks have changed which parameters may be null. The view model still declares its own nullability, so its overrides no longer match. It needs to match the current contracts exactly, keep forwarding each callback to the same place it does today, and build again, so the menu screen keeps working.

Right now ResMenuViewModelImpl keeps openIndividualPhotoEvent, currentPhotoChanged, snippetUpdateLD and bottomButtonUpdateLD as private MutableLiveData. It exposes repo, orpConfig, topSnippetsLD, tabsLD, storiesDataLD, showFullLoader, notificationPermissionLD, navigationHeader, headerData and resMetaData as plain public vals. The contract it implements now declares all of these, so each has to be an override. showFullLoader is declared by inference from the map call, and I'll give it an explicit LiveData<Boolean> type so it lines up with the declared member rather than depending on what the map call infers. I'm promoting the existing fields to overrides rather than adding separate getters that wrap private backing fields. That keeps one source of truth, and the view already observes these same objects.

The bigger problem is nullability drift. Several listener interfaces now declare parameters differently from what this class overrides. Against a Kotlin interface, an override whose parameter type differs in nullability does not override anything, so the compiler rejects it. The fix has to follow each interface exactly, in whichever direction it went. Some parameters become nullable: onVideoThresholdReached, onInfoRailType4Clicked, onToggleInteracted's sourceId, interactiveSnippetType1UpdateButtonState, onActionButtonClicked's trackingData, onTextSnippetType2Clicked, the ZViewPager type 2 tabId, and titleButtonClicked. Others become non-null: onBottomButtonClicked for SectionHeaderVR.Data, onBottomRightButtonClicked, onAddOnsVisible's group, onHeaderType4Clicked, onItemClicked for RailItemsData, the type 36 description and type 39 info callbacks, both onMuteButtonClicked overloads, onTimelineFooterRightIconClicked, and the player's onMetadata and onVideoSizeChanged. A few flip in both directions within one signature, such as onCrystalOfferSnippetButtonTapped and onSnippetType37Clicked.

Most of these methods just pass their arguments to snippetInteractionProvider, so the provider's matching signatures have to accept what I now hand them. In the provider, onActionButtonClicked's trackingData is becoming nullable too, which keeps that forward consistent. For the rest I still need to check each provider signature. Wherever I widen a parameter to nullable, the provider side must widen as well. onInfoRailType4Clicked currently calls onActionItemClicked2 on the interaction. That method is probably renamed to onActionItemTapped on the interaction interface, and it must accept a nullable ActionItemData now that the parameter can be null. onToggleInteracted gets flattened onto a single line. Its body and its legacy-session check stay as they are.

For edge cases, narrowing a parameter to non-null changes runtime behaviour for any Java caller or adapter that passes null. Kotlin inserts an entry check on public parameters, so such a call now throws instead of forwarding null. Widening does the opposite. onTextSnippetType2Clicked, for example, will forward a null instead of failing at entry. onVideoSizeChanged and onMetadata stay empty bodies, so only their signatures change. Several KDoc comments on these methods describe the old nullability. They will probably need revisiting, because they now contradict the signatures, including the notes about null being ambiguous between overloads.

Alternatives the code hints at don't really work. I can't keep the old nullability and suppress the mismatch, because the compiler treats it as a missing override, not a warning. Pushing the interfaces back to match this class would break the other implementers that are being updated at the same time, such as the feeding-india cart view model, which now takes a nullable TitleRvData and a non-null InteractiveSnippetDataType1.

A test should check that onInfoRailType4Clicked reaches onActionItemTapped, including with a null argument. It should check that onToggleInteracted accepts a null sourceId without hitting the bookmark path differently. Each widened forwarder, such as titleButtonClicked(null) and onTextSnippetType2Clicked(null), should reach the provider without throwing. The exposed LiveData members should be the same instances the view model writes to, so that posting to snippetUpdateLD is observed through the contract.